The profile photo screen marks the user as having a profile photo the moment it opens, even if they back out without choosing or uploading anything, so later checks wrongly think a photo exists. Separately, on Android 7 and newer, taking a photo with the camera often does nothing, because many camera apps return no data. The flag should reflect a real successful upload, and camera shots should work.

Right now onCreate writes has_profile_photo = true into the "velvetia" SharedPreferences right after reading the is_from_login extra, before any photo is picked, so just visiting the screen sets the flag. I'll take that write out of onCreate and put it in the branch where the upload result is true, next to the cleanup that deletes the files in the app's Pictures/CAMERA directory. That way only a confirmed upload sets it, and a failed or abandoned attempt leaves it false. Writing it when the photo is picked would be too early too, since the upload can still fail.

The camera result for request 444 is only handled when data is non-null. From API 24 the code already decodes photoFile and fixes rotation from its EXIF data. It doesn't read the Intent at all there, and camera apps that write to the output URI mostly return no Intent. So I'll widen the check to accept a null Intent when SDK_INT >= N. Below N the Intent still carries the bitmap, so that path keeps needing data. Tests should show the flag is still false after a photo is picked from the gallery and becomes true only after the upload success dialog appears. A camera result with RESULT_OK and a null Intent on API 24 and up should also produce an image.